Three AppConfig fields have names that do not match what they hold, which misleads anyone reading the code. isRelease holds whether Weibo is bound, channelId holds the count of free MO SMS, and lastError holds the "about me" badge count. They should be named for what they actually store.

Today CountsInfo writes the server's bind_weibo flag into AppConfig.isRelease and the sms_count value into AppConfig.channelId. applyCounts copies aboutMe into AppConfig.lastError, but only when aboutMe is non-null. MessageManager also writes the conversation count, as a string, into lastError. MainMenuScreen shows channelId followed by the "free MO SMS" text in its header, and fills the "MO 我的" item from lastError. None of this has anything to do with release builds, channels or errors. I'll rename the fields to weiboBound, freeSmsCount and aboutMeCount, keeping their types, defaults and reset values as they are.

This is a rename only. Every reader and writer has to move with it: CountsInfo, the save, load and reset code that persists the SMS count as an int, MainMenuScreen and its comments, MessageManager, and the tests that poll or assert these fields. There may be other users, so I'll compile the whole project to catch any I miss. The stored record layout does not change. The existing round-trip test should still pass with freeSmsCount set to 7, and the badge and menu tests should still wait on the same values.